The login screen reaches its navigation and hashing helpers under unclear names: a router class called `a_2` and a digest member `Codec.d_2`. Other screens and listeners reach the same helpers under yet other names. This makes the login flow hard to read and hard to keep consistent.

Login should use the same router class from the MVP library and the plainly named MD5 digest on `Codec` that the rest of the app moves to. Behaviour must not change. Password and sign digests must come out exactly as today, and the register and WeChat-bind buttons must open the same screens.

Today `LoginActivity` imports `c.a.a.e.a_2`. It calls `a_2.newIntent(activity).to(...).launch()` in two places: the regist button opens `RegisterActivity`, and the `img_weixin` button opens `WXBindActivity` and then finishes. The login request puts `Codec.d_2.getMessageDigest(...)` into "Pwd". It applies the same call to a string built from mobile, nonce, timestamp and the app secret, and puts the result into "sign". The names say nothing about what the helpers do. Other files in the same pass reach them through `a_2`, `IntentBuilder` or static imports of `a_2.newIntent`.

I am pointing every caller at `cn.droidlover.xdroidmvp.router.Router` and `Codec.MD5`. I could keep `a_2` as an alias, or wrap it in a local helper, but either way the app would still have two names for one thing. The builder chain stays the same: `newIntent`, then `to`, then `launch`, and `finish()` still runs after the WeChat-bind launch. Only the receiver changes.

The main risk is the digest. The server probably checks "Pwd" and "sign" against its own hash. So `Codec.MD5.getMessageDigest` must produce exactly the same string that `d_2` produced today, including case and padding. I'd confirm that `MD5` is the member `d_2` referred to. A test should pin `Codec.MD5.getMessageDigest` to a known input and its expected output. `RegisterActivity`, `UserInfoActivity` and `VerifyCodeManager` depend on the same value. I still need to search for leftover `a_2` or `d_2` references so the build has none.